When someone signs in with SSO and the provider gives no first name, the account form opens with an empty first-name field. If they submit it as it is, the form closes instead of staying open to show what is missing, so they are left unsure why no account was made and cannot fix it. The form should stay open, show the "Please enter your first name." error on the first-name field, and let them correct it and submit again.

The deferred runner ClearImageRunnable picks its action by kind. For kind 7, which is what SsoCreateAccountActivity posts when its field checks fail, it currently calls finish() on the activity. So the validation error is set on the field, and then the whole screen is torn down before the user can see it. The class comment describes this as the confirmation screens closing themselves, which suits the donation confirmation but not a form that failed its checks.

The fix I want is to keep the activity alive on that path and call setLoading(false) instead, so the submit button works again and the field errors stay visible. I prefer this to moving the error display or skipping the deferred runnable, because the runnable already runs at the right moment, after validation; only its action is wrong. The class comment needs to say that only the donation confirmation closes itself. I should probably check whether anything else posts kind 7 and really expects the screen to close, because the new behaviour would change that too.

The test in RegistrationJobsTest should go through the real path. It starts SsoLoginActivity and calls showLoginDetails with a null first name for an Apple user, then checks that the started intent targets SsoCreateAccountActivity. It launches the form, asserts the first-name field is empty, and taps the submit button. It idles until the firstName layout has an error, then asserts the exact text "Please enter your first name." and that the form is not finishing. A screenshot records the error state.